In the attachment grid, image attachments saved with uppercase or mixed-case extensions, such as "PHOTO.JPG" or "image.Png", show the generic file icon instead of a thumbnail. Any png or jpg file should show its preview whatever the case of its extension.

When a media item has a non-empty save path, the adapter gets its extension from FileHelper.getFileExtName and compares it with "png" and "jpg" using case-sensitive equals. The existing comment says this skips the lowercasing that getFileType does. So "JPG" or "Png" fails the check and the file icon is shown, even though getFileType would probably treat the same file as an image. Camera files often have uppercase extensions, so this is likely common.

I'll switch both comparisons to equalsIgnoreCase. That matches getFileType's behaviour and needs no separate lowercasing step. I'll also update the comment, since it currently says case is not ignored. Other extensions such as "jpeg" still fall through to the file icon, and the local and remote loading branches stay as they are. A test should check that a path ending in ".JPG" or ".Png" takes the image branch and that ".pdf" does not.